Serializing a library symbol that holds a large image fails. The PNG data is stored as Base64 text, and once that text is longer than the UTF string limit, writing the symbol throws and the library cannot be saved or copied. Image symbols of any size need to serialize correctly, and symbols saved in the current format must still load.

Right now writeObject writes the version int 2, then the name and other fields. For an image symbol it encodes the BufferedImage as PNG, turns the bytes into Base64, and writes that string with writeUTF. writeUTF holds at most 65535 bytes, so any image whose Base64 text is larger makes writeObject throw. On the reading side, readObject reads the version int and throws it away, then reads the image string back with readUTF. The fix is to write the Base64 string with writeObject, since object serialization of a String has no such limit, and to bump the version written to 3.

I can't just change both calls, because streams written earlier hold version 2 with a UTF string. So readObject must keep the version number, not discard it, and branch on it: below 3 it uses readUTF, otherwise it uses readObject cast to String. The existing null check on encodedData stays after the read. I'm keeping Base64 text and not writing the raw PNG bytes as an array, which keeps the change small. Any DOM or XML storage path for images probably needs a separate look. A test should round-trip an image symbol whose encoded text is well over 65535 bytes, and should also read a stream written in the old version-2 layout.